Several Robolectric tests (help FAQs, reviews, settings pages, driver availability on the home screen) simulate going offline and back online. Each one repeats the same connectivity-shadow boilerplate and obtains ConnectivityManager in a different way. Tests that exercise the offline Retry flow should state "offline" and "online" in one readable, shared step. The boilerplate clutters them and invites drift between tests.

Today the FAQ test takes the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It saves the current active NetworkInfo, sets the shadow's active network to null, and later restores the saved value before tapping Retry. ReviewTest and SettingsTest do the same thing through RuntimeEnvironment.getApplication(). HomeTest uses getSystemService(ConnectivityManager.class). The four copies differ only in how they reach the service. Each one also depends on remembering the original NetworkInfo, which is easy to get wrong.

I want one helper on the shared Host test utility, Host.online(boolean), that each test calls with false before the offline action and with true before Retry. The helper probably has to restore a connected NetworkInfo itself, or keep the original, so that "true" really means connected. It should probably act on the application-level ConnectivityManager so it covers every context. After that, the ConnectivityManager and NetworkInfo imports can go, and so can the Context import, except in SettingsTest. The shadowOf import stays except in ReviewTest, because other code in these tests may still use it. The tests should still pin down that the unavailable-connection alert appears while offline and that Retry succeeds once online.